Several RecyclerView adapters, including BeneficiariesAdapter, inflate their item bindings through an unclear internal route: they read a mapper from an oddly named field and call a single-letter method on ViewDataBinding. This is hard to read and fragile. Item views should be inflated through the public data binding API, and every row should still bind and display as it does today.

In onCreateViewHolder, BeneficiariesAdapter reads `androidx.databinding.h_2.a` into a DataBinderMapperImpl local that it never uses. It then calls `ViewDataBinding.l(...)` with the inflater, R.layout.view_beneficiaries_item, the parent, false, and a null trailing argument, and casts the result to AccountItemBinding. I can't tell from the code what `l` or `h_2.a` mean. The mapper read may only be there to make data binding set up its mapper first. DataBindingUtil.inflate(inflater, layoutId, parent, false) is the documented call for this. It resolves the default component and mapper on its own, so the unused local, the `l` call and the two imports for them can go.

I'll keep attachToParent as false, because RecyclerView attaches item views itself. I'll also leave alone the AccountItemBinding.LAYOUT_ID read, the null check and the view holder construction. PhoneAdapter and CategoryAdapter use the same pattern and get the same replacement, and other adapters probably need a look too. A test should inflate each adapter's view holder against a real parent and check two things: the binding is non-null, and it is an instance of the expected binding class.